The month picker dialog is given a title through its arguments, but that title never actually shows up when the dialog opens. Users can't tell what they are choosing a month for. The dialog should display the title it is given, so its purpose is clear.

MonthPickerDialog reads ARG_TITLE from its arguments in onCreate and keeps it in the title field. Nothing in the fragment's own setup makes the dialog window show that title. Probably the app's default dialog theme hides the window title, so whatever gets passed on to the dialog is never seen. I could draw a TextView into MonthPickerDialogBinding's layout and fill it by hand. That spreads title handling into the layout, though, and doesn't match how the window normally does it. Instead I'll call setStyle(STYLE_NORMAL, …) in onCreate, before the dialog is built, and point it at a dialog theme that keeps the window title.

The call has to come before the dialog is created; in onCreate that holds. The new AppTheme_TitledDialog style still has to be defined in the styles resources. It should probably inherit from the app's current dialog theme, with the no-title attribute turned off, so colours and sizing stay the same. I still need to check where the stored title is actually handed to the dialog. A test should open the dialog with a title argument and confirm the title is visible. It should also check that the month spinner and action still work.